When the video player screen is opened without any video address, it crashes instead of closing quietly. It should finish with a failure result, the same way it does for a video that does not exist, so that callers get a clean result rather than a crash.

In parseIntent, IntentHelper.getIntentUri can return null. The code then calls resultFinish(RESULT_FAILED) but carries on. It goes straight into dat.toString(), so it throws a null pointer. resultFinish itself also calls mUri.toString() when it builds the result intent. If the failure comes before mUri is set, that probably crashes too. I could move the null checks further up to the callers. The simpler fix is to return right after resultFinish in parseIntent, and to guard the filePath extra so it is only added when mUri is not null. The position extra already depends on isInitialized(), so a player that never started adds nothing extra.

In the player test, I build IjkVideoActivity with no intent data, run setup, and assert that it is finishing and did not throw. That pins both guards, since the finish path goes through resultFinish with mUri still null. The test keeps the controller in mPlayers, probably so the usual cleanup covers it.